SecurityCodeActivity refers to its layout and its back-button icon by bare numeric resource ids. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They should be named R references, so the screen keeps inflating the right layout and showing the right back icon.

Right now getLayoutId returns the literal 2131492943, and initView passes 2131623997 as the image to topBar.addLeftImageButton alongside R.id.back. These ints only match a resource as long as the generated resource table never changes. Adding or removing any resource can renumber them, and then the activity inflates a different layout or draws a different icon with no compile error. I'm swapping them for R.layout.activity_security_code and R.image.ic_back, the same back-icon reference I'm using in RegisterActivity, ChangePwdActivity and VerifyPhoneActivity, which passed the same literal. I'm not keeping the numbers behind constants, because that would still hard-code values the build generates.

Nothing else in the activity changes. The "type" extra still defaults to -1 and is still passed on unchanged to RegisterActivity. I need to confirm that R is imported, or in the same package, and that both names resolve. A test should launch the activity and check that the layout inflates and that the back button shows and calls onBackClick.